In the plant island "my plants" list, a plant that is not currently being planted gets its image stroke color cleared with a bare 0. This is hard to read and hides the intent. The non-planting state should plainly say that the border is transparent, so the code is clearer to maintain.

In the adapter for my-plant entries, the planting branch gives ivPlant a stroke in plantingColor and the color_fffceb background. The other branch calls setStrokeColor(0) and sets the color_f0cf9e background. A 0 as an ARGB int is fully transparent, so the behavior is right, but the literal looks like it might be a resource id or a "none" sentinel. That is misleading, since the background calls on the next line do take resource ids.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering stays the same, and the intent becomes explicit. I could use a color resource instead, but setStrokeColor takes a color int, not a resource id, so the platform constant is the better fit. Nothing else needs to change. A check, if any, should only confirm that non-planting items still show no visible border.